The parameter of toastResponse is named just `s`, so its meaning is unclear at the declaration and at each use inside the function. Give it a descriptive name that says it holds the server's response body. This is a readability cleanup only, so behaviour must not change.

Today toastResponse takes a String? called `s`. It returns early when `s` is null or empty. It parses `s` with Gson into BaseBean only when the string contains "error_msg". It shows the server's error message when the code is non-zero, and it swallows any parse failure. The single letter tells a reader nothing about what is passed in. Renaming it to `response` makes the null check, the contains check and the fromJson call read naturally.

This is a pure rename inside one function. The signature keeps its type and position, so positional callers still compile. Kotlin named arguments are the exception: any caller writing `s = ...` would break, so I still need to check the call sites. The other option is to leave `s` and rely on the comment above the function, but a clearer name costs nothing. No test should change. Existing behaviour stays as it is: no toast for null, empty, or bodies without "error_msg", and the same toast for non-zero codes.